Several step comments in ScorecardTest start with a lowercase letter. One is the "driver 7" note above the tile assertions, another is "a tile opens this week's chart", and a third is "the benchmark line" note. The neighbouring tests and source files write comments as capitalized sentences, so these stand out when reading the test. Capitalize them to match. The wording and meaning must not change, and no behaviour or assertion may change. This is a style fix only.

ScorecardTest walks through one scenario. It signs in and opens the scorecard for driver 7, then checks the tiles. It taps the distance tile and checks the weekly chart, including the benchmark series converted from 400 km by dividing by 1.6. The step comments narrating this begin in lowercase, for example "driver 7: hero 16…", "a tile opens this week's chart…" and "the benchmark line is converted…". Elsewhere comments read as full sentences with a leading capital, and HomeMenuTest has the same lowercase pattern and gets the same treatment. The only need here is consistency. Nothing is wrong in the logic.

I capitalize only the first letter of each affected comment and keep the rest word for word. The numbers and units in them (driver 7, hero 16, km / 1.6, 400 km / 1.6) are what a reader checks against the assertions. Rewording would risk a comment drifting from the code it describes, so I leave them as they are. I don't restructure or merge comments, because each one marks a step in the test's flow. No code lines change. There is nothing new for a test to pin down, since the existing assertions stay as they are and should behave exactly as before. The one thing to confirm is that only comment text changes and that it still compiles. Other lowercase comments in the file are probably worth a quick scan so the file ends up uniform.